The custom views and view models route their null checks and uninitialized-property errors through a text-view extension helper (`ViewExtensionsKt`) that has nothing to do with null safety. Its method names are also inconsistent between files: some call `checkParameterNotNull` and `throwUninitialized`, others `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Readers cannot tell which exceptions these calls raise, and the view code stays tied to an unrelated UI utility. The checks should use the standard Kotlin runtime helpers everywhere, with the same argument names and expression labels, so behaviour and error messages stay predictable and recognisable.

In TextInputLayout, every guard goes through `ViewExtensionsKt`: `checkParameterNotNull` for arguments, `checkExpressionValue` for inflated bindings, styled attributes, filters and the input field getter, `checkNotNull` on the view in `handleInputFocusChange`, and `throwUninitialized` in the lateinit-style getters for `focusChangeListener` and `invalidInputListener`. The calendar widgets, TextViewLayout and SeatMapViewModel follow the same pattern. SeatMapViewModel, however, already calls the helper as `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the helper's own naming is not consistent across callers, and none of it belongs in a text-extension class.

These calls have exact equivalents in `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime provides and which Kotlin-generated code relies on anyway. I'll map them one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Every string argument stays exactly as it is: "context", "inflate(...)", "obtainStyledAttributes(...)", "getFilters(...)", "etInputField", "inputText", "<set-?>", "message", "this$0", and the property names. That way any exception messages keep the same labels. I could keep the wrapper and just fix its names, but that leaves view code coupled to an unrelated utility for no gain. Calling the runtime directly is simpler and needs no extra maintenance.

Control flow needs a careful look. `getFocusChangeListener` and `getInvalidInputListener` call the thrower inside `if (listener == null)` and then fall through to `return listener`. This is only correct if the helper really throws. The `Intrinsics` method always throws, so a null is never returned. SeatMapViewModel already follows its call with `throw null`, and that stays as it is. In `handleInputFocusChange`, the field `focusChangeListener` is tested directly before the getter is called, precisely to avoid that throw. The `checkNotNull(view)` before `listener.invoke` still guards the view. The parameter-style check on `layout.message` is odd, since it is a field and not a parameter, but I'll keep it as it is rather than change behaviour here.

I'll add the `Intrinsics` import at the top of each file and drop the `ViewExtensionsKt` import. Then I need to check that nothing else in these files still references that helper. Beyond the files touched here, other callers of `ViewExtensionsKt` probably exist and need the same treatment. Whether the helper can be removed afterwards depends on whether it still has real text-related uses, which still needs a look.

Edge cases are mostly about which exception type callers see. If any code catches a specific exception from these guards, its expectations need checking against what `Intrinsics` throws. That is a NullPointerException for parameter and expression checks in current Kotlin runtimes, and UninitializedPropertyAccessException for the property accessors. The `maxLength` handling, filter appending and focus colouring are untouched.

A test should build TextInputLayout with a null context and confirm it fails with a message naming "context". It should call `getFocusChangeListener` and `getInvalidInputListener` before setting them and check that an uninitialized-property error naming the property is thrown. It should also call `setText`, `setValidator` and the listener setters with null and check that they fail. Similar tests should cover CalenderDateView's `setDay` and `setMonthYear`, CalenderWidget's `getListener`, and SeatMapViewModel's map getters. A focus-change test with a listener set should confirm the listener is invoked and the helper message is shown.